The Low/High game sends the wrong digits for its high set: the set holds 6, 7, 8, 9 and 10, so a bid goes out on "10", which is not a single digit. The high set should be 6 to 9 and 0, on the main game and on its StarLine and Jackpot twins. Also, on Double Bracket Jodi, entering two equal digits should cart that jodi only once.

Today the main Low/High bid screen builds its high set as 6 through 10. The test for it even documents this, noting that the screen sends "10" just as the StarLine and Jackpot screens do. "10" is not a valid single digit; it should be 0. All three Low/High screens need the same correction. The five-digit grouping, the 10-bid total and the 4900 balance stay the same. Only the last digit of the high set changes. The test comment and the expected bid list change with it, and the StarLine and Jackpot tests need a high-set bid that expects 6, 7, 8, 9, 0.

The jodi screen pairs each left/right entry with its reverse. When both digits are equal, the reverse is the same jodi, and it probably goes into the cart twice today. I will skip the reversed pair when it equals the original. I prefer that to removing duplicates from the cart afterwards, because a duplicate that comes from the same entry is never a second bid. The test should add 6 and 6 after the earlier bids and expect the total to be 19, meaning 66 is carted once, not twice. The Jackpot double-jodi screen gets the same check.